The profile and report tabs on the home screen cannot get their view models through the dependency-injection setup. Every other screen's view model (intro, intro survey, path, activity set, player) is known to the view-model component. The profile and report view models are not, so those screens cannot be created the same way. Both view models only need the shared data repository. The two screens should obtain their view models exactly as the other home screens do, so that loading the profile, updating it, signing out and showing the report all work.

The view-model component keeps three parallel pieces of wiring. There is a set of fully-qualified class-name keys, a public `Provider` field per view model that the constructor builds as a lambda from the singleton component, and a map from those same key strings to the providers. Today they cover IntroViewModel, IntroSurveyViewModel, PathViewModel, SetActivityViewModel and PlayerViewModel, among others, but nothing under `live.bodygram.android.view.home.profile` or `live.bodygram.android.view.home.report`. Lookups for ProfileViewModel or ReportViewModel therefore have no provider to hit. That is the whole gap.

Both classes have simple constructors. ProfileViewModel takes a single `DataRepository`, and ReportViewModel takes `dataRepository` as well. So each provider is just `new X(singletonC.dataRepository())`, following the IntroViewModel and PlayerViewModel pattern. PathViewModel is the only neighbour that also pulls `stateSharedViewModelProvider.get()`, and neither new class asks for that. I could instead construct these view models directly in their fragments with a hand-written factory. That would bypass the component that every sibling screen goes through, and it would split how home-screen view models come into being. I'll register them here, next to PathViewModel, and add the two imports.

The key string has to be identical in three places: the key set, the `map.put` call, and the real package plus class name. A typo in either string silently breaks lookup for that screen only. So I'll copy the names exactly: `live.bodygram.android.view.home.report.ReportViewModel` and `live.bodygram.android.view.home.profile.ProfileViewModel`. Each provider lambda creates a fresh instance per call, like the others. That matters for ReportViewModel because its `init` calls `loadSurveyResponse()` immediately, before any view is attached, and it reads `userId` once at construction. Every time the provider runs, a survey request goes out. I'm not changing that here. I'll keep it in mind when checking that the fragment obtains the view model once, through the usual ViewModel store.

Beyond this component, the fragments for the profile and report tabs probably need to request these view models through the standard mechanism. I still need to look at how they currently get them and whether they're annotated for injection. The profile user-caching work that used to run elsewhere now lives in ProfileViewModel itself (`doOnSuccess { insertUserRecord }`), and the report's failure handling lives in ReportViewModel. So nothing else in this file has to carry that logic.

A test should check three things. First, the key set contains both new class names. Second, the provider map returns a non-null provider for each of those keys. Third, calling `get()` yields a ProfileViewModel and a ReportViewModel respectively, and repeated calls yield distinct instances. It should also confirm the existing entries, such as PathViewModel and PlayerViewModel, still resolve, so that inserting the new lines didn't disturb the other providers.